The staff member's archive view and the archive-type picker used when adding a work archive record should offer every archive type that applies to that staff member, including a type defined by their branch. Today, a type defined only for a branch does not appear there, so records of that type cannot be filed for branch staff. The borrow screen should keep offering only the types of the user's own unit.

At present, WorkArchiveTest opens the staff detail activity and waits until the R.id.a5j list adapter holds 2 types. It then opens the type selection screen from the add activity and waits for R.id.tp to hold 2, and picks index 0, which must come out as "基本信息". The borrow flow waits for 5 entries in the g_borrow_types list. Once the lookup for a staff member's types also includes the branch's type, the test data probably carries one branch-level type. Both staff-side lists should then count 3, and the first entry should still be "基本信息", so the ordering has to stay the same with the extra type appended.

The borrow screen should stay at 5. I am not widening the shared type query for everyone. The branch's types should be added only where a specific staff member is the context. Widening the shared query would be simpler, but it would leak the branch type into borrowing, where the user acts for their own unit. I'll put a short comment next to the borrow wait so it is clear why that count does not grow. The test should therefore check 3 on both staff-side lists and 5 on the borrow list. Together these confirm the branch type appears where it belongs and nowhere else. The fixture and the server-side type lookup still need a look to make sure they agree with these counts.